Factory classes such as ScreenComponent4 wrap each new instance with fpG.read and store it as fpA, an unclear local type, before casting it to Provider. This hides what the wrapper is and leaves the Provider casts resting on an unclear type. Each factory should wrap its instance with Dagger's standard instance factory, and the comments should name it.

In ScreenComponent4 the static creation path builds a new ScreenComponent4 from the factory, hands it to fpG.read, keeps the result as an fpA, null-checks it and casts it to Provider. The file imports fpA and fpG only for this. A comment near the lazily built provider also says the host is wrapped through fpG.read. The same pattern shows up in ScreenProvider, PresenterFactory, SheetTaskProvider, DeliveryRequestHandler and several other factories. Every one of them needs the wrapper to be a Provider, and that is only true if fpA really is one. Dagger's InstanceFactory.create, typed as dagger.internal.Factory, is a Provider, so the casts rest on a known contract.

I am using the fully qualified dagger.internal names and dropping the fpA and fpG imports. The code around the call stays as it is: the Intrinsics null checks, the seq counters and the casts. The comments that mention fpG.read need to say InstanceFactory.create instead. Whether fpA and fpG have any other users, and can be deleted, still needs a check. A test should pin down that each create method returns a non-null Provider whose get yields the instance it wrapped.